The data loader and related classes carry leftover clutter. There are redundant temporary variables, explicit empty `new Void[0]` arrays passed to AsyncTask-style `execute` calls, and stray nested blocks. Clean these up so the code reads naturally, with no change in behaviour for cache reads, cache writes or page fetches.

Right now `readCache` casts the cache lookup for `"list_data_" + cacheKey` into a local `model` and then immediately returns it. `writeCache` starts a `CacheWriteTask` with `execute(new Void[0])`. Both are noise. The local adds nothing, and because `execute` takes varargs, calling it with no arguments passes the same empty array. I'll return the cast expression directly and drop the explicit array. The try/catch stays as it is, so a failed cast or lookup still logs and returns null.

The same explicit `new Void[0]` appears in `AsyncDataLoader.fetchPage` on `FetchTask`, so I'll clean it up there too for consistency. `DownloadBinder.enqueueTask` has a pointless extra brace block around its body, and I'll flatten it without touching its logic. Other `execute(new Void[0])` calls probably exist elsewhere and are worth a search. Since nothing behavioural changes, existing tests should pass untouched. At most, a check that `readCache` still returns null on a bad entry is enough.